Building a path between two points of a user route in the route editor crashes when the editor is hosted by RouteActivity instead of FastMapActivity. The "building path" timed dialog should appear, and the path should be drawn, whichever sliding-panel activity hosts the editor.

In MultiTypeListener, the way-building branch splits the way id on "|" and looks up both points in the edited user route. It then casts routeEditorPanel.context to FastMapActivity so it can call showTimedDialog with the routex_started_build_path message for 5000 ms. RouteEditorPanel now also lives inside RouteActivity, so that cast probably throws a ClassCastException before the path is ever requested. The same cast appears in TaskHolder.onPathCalculated, where a 1 ms dialog replaces and closes the "building path" one, so both places have to change together. I am casting to SlidingPanelActivity, the common parent that I expect declares showTimedDialog and resources. That is why I prefer it over checking each concrete activity type.

A RouteActivity test should create a new route through two tapped points, let GraphHopper compute the foot path, and check that the way is updated without a crash. The helper's foot profile setup matters for that test. Teardown should close the hopper.